The lazy view-model initializers, including the one for FollowViewModel in the following screen, go through project-local resolver and qualifier types that vary in name and package from file to file. They should resolve view models directly through Koin's standard lifecycle-owner API with Koin's own Qualifier type. That keeps dependency resolution consistent and easier to follow across fragments.

Right now FollowViewModelLazyInit stores the LifecycleOwner, takes an InjectionQualifier and a parameters function, and in invoke calls KoinResolver.getViewModel with the owner, the Kotlin class of FollowViewModel, and two nulls. The qualifier and parameters are accepted but never kept, so the only behaviour is the resolve call. Sibling initializers for the pledges, about, follower and album-details view models each use a different qualifier type, and their resolver wrappers vary too (pledges and album-details share injection.KoinResolver), and that is the inconsistency I want to remove.

I'll point invoke at LifecycleOwnerExtKt.getViewModel from Koin's androidx viewmodel extension, keeping the same argument order and the null qualifier and parameters. I'll also change the constructor's qualifier type to org.koin.core.qualifier.Qualifier. Any caller that builds this lambda has to pass the Koin type now, so those call sites probably need a look. Other initializers get the same treatment. A test should confirm that invoking the lambda returns the FollowViewModel bound to the owner and that a second read of the lazy returns that same instance.